The app's shared screen callback class lives under `coil.compose` as `C_2`, even though it has nothing to do with the image library. It should sit in the app's own `ui` package under a readable name. That way the favourites cards, web view bridge, home, main screen and tests say what they use.

Right now the favourites card registers its add-to-cart tap (kind 11) and its remove tap (kind 10) as `coil.compose.C_2(item, viewModel, null, kind)`. The doc comment names the same class. Several other places build this multi-purpose callback with different kind numbers. The main screen's snackbar handler uses 2, the home body content 4, the favourites item click 6, the product detail result 8 and the web view's JavaScript host 9. The class's package and name hide that it is an app-level screen callback. A reader of the favourites card has to know what `C_2` means.

I am moving it to `com.app.sefamerve.ui.ScreenCallbackLambda` and keeping the constructor shape and kind numbers unchanged. I am not splitting it into one class per kind, because that would make this a behaviour change. Every user needs its import or fully qualified name updated. That includes `WebAppInterface.composeHost` and the favourites tests that filter `Clicks.handlers` by type. The tests should still find the kind 10 and kind 11 handlers by `kind` and by `first` as the `ProductItem`. I should check that no reference to `coil.compose.C_2` remains anywhere.